The Wi-Fi password screen, like the other account screens, depends on awkwardly placed helpers. Its status-bar fitting goes through an unclearly named call inside an image-loading library package, and its view lookups go through a lookup helper whose package differs from one account screen to the next. Reading and maintaining these screens is harder than it should be. I want this screen, and its siblings in the account package, to use the project's shared status-bar and view-lookup helpers. Layout, click behaviour and the error for a missing view must not change.

`WlanPasswordFragment.initView` fits the root `LinearLayout` under the status bar by calling `com.bumptech.glide.c_2.s`. It is unclear what that name means, and it sits in an image-library package, so nobody reading the fragment can tell what it does. The bind routine checks the views in a fixed order with `viewbinding.ViewLookup.findChildViewById`: `btn_ok`, `et`, `include_titlebar`, `iv_eye`, `ll_pwd`, `tv_tip`. Before each lookup it sets `viewId`, so a failed lookup leaves the missing id there for the exception. Other account fragments do the same thing with different imports. `ModifyPwdFragment` imports `app.ui.ViewLookup`. `FeedbackFragment` and `AboutUsFragment` use `viewbinding.ViewLookup` and also `titlebar.ToolbarBinding`. The cause is simply that the screens point at different copies of the helpers.

I'm moving all of them to one place. The status-bar call becomes `StatusBarUtils.fitStatusBar` from `app.ui`, and lookups go through `app.security.ViewFinder.findChildViewById`. I could have wrapped the old call behind a local alias, or replaced the lookups with plain `findViewById`. An alias would leave the unclear dependency in place. Rewriting the lookups would put at risk the exact argument shape and the null-return semantics that the `viewId` bookkeeping depends on. Keeping the same `(id, view)` signature makes this a mechanical swap, so the check order and the missing-view message stay as they are. I still need to confirm that `fitStatusBar` applies the same insets or padding as `c_2.s`. If it doesn't, the title bar shifts.

Some edge cases stay as they are. The root is cast to `LinearLayout` only after `btn_ok` is found, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error. `ll_pwd` and `tv_tip` are still only checked for presence and are not kept. The binding constructor `androidx.lifecycle.b1_2` is an unclear name too, but it is not part of this cleanup, so I leave it.

The old import lines have to go from every touched fragment, so nothing can resolve back to the old helpers. In the screens that used `ToolbarBinding`, I switch to `TitleBarBinding` in both the import and the `bind` call. There are probably more account or settings screens with the same pattern, and I should search for any remaining references to `c_2.s` and the `ViewLookup` packages. A test should inflate the layout and check three things. With every view present, the root comes back as the binding root. If one id, for example `iv_eye`, is removed, the exception names that id. And the root ends up with the status-bar adjustment applied.